The community lists misbehave when a request is refused or a view is rebuilt. A refused pull-to-refresh on the essence list or on a board should stop refreshing, keep the posts already shown and, on a board, show the network-error toast. A refused "load more" should leave the footer reading "查看更多" so it can be tried again. When it works, the next page should append. When a list or the community home is detached and reattached, its posts, banners and boards should be cached once each, not duplicated. The pager should show 热门 plus each board exactly once.

Most of the work is writing tests that pin down these failures, not moving code. The tests have to drive the XListView the way a finger does. For a refresh, I send ACTION_DOWN, then ACTION_MOVE far enough past the header's refresh height, then ACTION_UP. For "load more", I take the footer as the last view the list's adapter hands back and click it. Both go in small helpers in this test class, because several tests need them.

For the essence list, I need enough posts that paging matters. I copy p3 eighteen times with new ids, titles and versions. With p1 and p3 that makes twenty, which I expect is two full pages. After the first page shows "精华帖21", I route postinfo/getjinghualists to Api.fail("服务器繁忙"). Then I pull and click the footer. The refresh indicator "正在刷新" must disappear, and the footer must go back to "查看更多". I suspect today the list's stop-refresh and stop-load-more calls only run on success, so a refusal leaves the list stuck. Next I put the real routes back with CommunityRoutes.register and click again. The wrapped adapter should then hold 20 rows, and the footer should still say "查看更多". That second half matters: a fix that stops loading on failure must not also stop paging for good.

A board refresh that is refused gets its own test. Its posts must stay on screen, the refresh must stop, and the latest toast must be R.string.net_error. I want the handler to report the failure without clearing the data it already has. Clearing the list before the answer comes back is a likely way for posts to vanish.

Caching is the subtle part. I start from communitysql.generateDB(), as an earlier list in the same app start would leave it. I show board d1 and the essence list, and I detach and reattach each fragment so its view is rebuilt and its data fetched again. Afterwards COMMUNITY_PROGRAM must hold exactly four rows: p1 and p2 for the board, p1 and p3 for the essence list. COMMUNITY_PROGRAM_BANNER must hold two. Probably each fetch inserts without first clearing what that list stored before, so rows pile up. Whatever the fix, the count must stay the same however often the view is made again. It must not drop the board's copy of p1 just because the essence list also has it.

The home screen has the same risk with boards. In the existing retry test, I detach and reattach the shown Maincommunity after the successful retry. Then, with the proxy pointed at port 1 so the network fails, I host a fresh Maincommunity that shows the cached boards. The ViewPager adapter must report 3 pages: 热门 and each board once. If the board list is appended to on every view creation, or the board cache is written again each time, the count would grow.

The fixes themselves belong in the fragments and in whatever writes communitysql. They probably involve clearing each list's cached rows before storing the new ones, stopping refresh and load-more on failure as well as success, and rebuilding rather than appending to the board list. I still need to check how those handlers are laid out before changing them. The tests only assert behaviour the user can see, plus the cache row counts, so they stay valid whichever way the code is changed.